The settings tests that cover account deletion each repeat the same four steps to get at the confirmation dialog: tap the delete-account button, take the currently shown fragment, wait until the dialog appears in its child fragment manager, then fetch and cast it. Three tests carry identical copies. Any change to how the dialog is shown or tagged would have to be made in all three places, and the tests are harder to read than they need to be. The wanted outcome is that opening the delete dialog happens in one shared place, while each test keeps checking exactly what it checks today.

Three tests in SettingsTest open the delete dialog the same way: deletedAccountIsGoneFromBackendAndAppReturnsToSignIn, failedDeletionKeepsUserOnSettings and deletionAnsweredAfterLeavingSettingsIsDropped. Each one taps delete_account_btn, reads shown(main) into a local `settings`, waits with robot.waitUntil until the child fragment manager holds a fragment under SettingsFragment.TAG, and then casts that fragment to DialogFragment. The class already has a private openSettings helper that returns the activity once SettingsFragment is shown. The natural step is a sibling helper that takes the MainActivity and returns the DialogFragment, so each test starts with a one-line call in place of the repeated block.

The catch is the third test. It uses `settings` again after opening the dialog: it waits for `settings.getActivity() == null` once it has navigated to "Strona główna" from the drawer. If the helper hides the local, the test needs another way to reach that fragment. I could make the helper return both the fragment and the dialog, or call shown(main) again, but by that point navigation has started and shown(main) probably gives the new fragment, not the settings one. The dialog already knows its parent. It was found in settings' child fragment manager, so dialog.getParentFragment() is the same settings fragment. I'll read it right after the drawer navigation, where it is used. getParentFragment might return null once the child is detached, so this needs a check. The dialog was captured earlier and nothing in the test seems to dismiss it before that call, but after openDrawerItem the whole settings fragment may be on its way out. If that makes it unreliable, I'll read the parent straight after openDeleteDialog instead, before the drawer tap. Either way the waitUntil lambda captures the value, so it has to be effectively final. A plain local assignment is fine for that.

The other two tests only needed `settings` to find the dialog, so they lose nothing. Fragment stays imported because the helper and the third test still use it. No production code changes.

The behaviour under test must not shift. Ordering matters in failedDeletionKeepsUserOnSettings, where robot.backend.stop() has to come after the dialog is open and before delete_btn is tapped. The same goes for the third test's crash-handler setup and robot.backend.hold(). The helper only wraps the opening steps, so that order holds. Running the three tests afterwards and seeing them behave as before is the check that matters.